The device recording calendar dialog is off by one month. The code treats the calendar widget's day type as having months 1 to 12, but in the version we use the months run 0 to 11, like java.util.Calendar. As a result, the dialog queries the wrong month's recording list, builds the wrong date for the day query, marks the wrong days as having recordings, shows a wrong "month-day" title, and fails to recognise today. Passing LocalDate values straight to the widget probably does not fit that version either. Every place needs to treat the widget's months consistently and send the server its 1-to-12 months.

Right now the dialog logic in DeviceRecordFragment assumes CalendarDay.getMonth() is 1-based. onMonthChanged stores date.getMonth() in nDevRecordCurrentMonth as though it were already +1, and passes it to HTCloudUtil.getDevRecordMonthList. The OK handler subtracts one before comparing with Calendar.MONTH and before setting Calendar.MONTH for mDeviceRecordView.setDate. The request string "%04d-%02d-%02d" and the title use the month as is. The month-list reply builds CalendarDay.from(nYear, nMonth, i+1) straight from the server's month. The dialog setup also hands LocalDate objects to setSelectedDate, setMinimumDate and setMaximumDate, and builds mCurrentCalendarDay with CalendarDay.from(instance).

The cause is a wrong assumption about the library. The CalendarDay in use is 0-based, so every one of those spots is shifted by a month. The LocalDate overloads probably are not what this version accepts. Even if they were, they would follow the 1-based LocalDate convention and clash with the rest of the code.

I could keep a 1-based convention and patch each read with an offset, but that leaves the CalendarDay values themselves wrong, and equality checks between them would break. Instead I keep every CalendarDay truly 0-based, the way the widget means them. I convert at the three boundaries. LocalDate goes to CalendarDay through a small private helper, toCalendarDay, which builds the day from year, getMonthValue() - 1 and day of month. Values going to the server or shown to the user get +1. Values coming from the server get -1. Against java.util.Calendar the month is then used directly, with no adjustment.

Concretely, onMonthChanged logs and stores date.getMonth() + 1 and requests the list with that month. nDevRecordCurrentMonth stays 1-based on purpose, because it is matched against the server's reply month. The reply loop builds CalendarDay.from(nYear, nMonth - 1, i+1), so calendarDay.equals(mCurrentCalendarDay) compares like with like. In the OK handler, the today check compares getMonth() directly with Calendar.MONTH, and c.set(Calendar.MONTH, ...) takes getMonth() unchanged. The title and the request string use getMonth() + 1. The comments get rewritten to state the 0-based convention, so nobody reintroduces the old offsets.

For edge cases, the range bounds come out as January 1, month 0, through December 31, month 11. Those must not spill into a neighbouring year. With the old code, months near the ends of the year were probably the worst hit, since an extra +1 or -1 could land outside 0 to 11. Only nRecord == 1 marks a day, and that is unchanged. CloudRecordFragment has the same pattern and needs the same treatment: the helper for setSelectedDate and the bounds, a direct Calendar.MONTH comparison, and +1 for the title. I should also look over any other callers of CalendarDay, and the server query strings, for leftover 1-based assumptions.

A test should pin down a few things. toCalendarDay on a LocalDate in March gives getMonth() 2. A selected CalendarDay for March 5 produces "-03-05" in requestStartTime and the title "3-5...". A server reply for month 3 with day 5 flagged yields a CalendarDay equal to the selected March 5. Today, converted through the helper, hits the today-title branch. Choosing a December day should query month 12, and a January day month 1.